The chart drawers reach for small helpers through scattered, inconsistent holders. Colour-to-ARGB conversion and per-channel extraction are called through the chart drawing helper. Rounding and the index-overflow guard come from yet other places. Neighbouring screens such as the price chart and the alert cards are being moved onto shared collection and colour utilities, and the candle chart should follow so the code base uses one set of helpers. What is drawn must not change: the same legend colours, the same marker and tag text colours with the same alpha, and the same overflow failure.

In the candle chart drawer there are three kinds of helper call. The two indexed loops over candles count an index and, if it goes negative, call `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The EMA legend sets its paint colour from `ChartDrawing.toArgb(this.ema9Color)` and then from `ema21Color`. The EMA 21 label sits at the measured "EMA 9" width plus 12 plus 4. For each price marker, both the price label paint and the right-aligned tag paint are built with `Color.argb`. Alpha is `markerAlpha * 255` and each channel is `ChartDrawing.red/green/blue(marker2.color) * 255`, all passed through `MathKt.roundToInt`.

Nothing here is visibly broken. The problem is where the helpers live. Colour conversion and channel reading sit on a drawing helper, and collection and math helpers come from yet other holders. The price chart drawer and the alert cards are moving to `CollectionUtils` for the overflow guard and `listOf`, and to `ColorConverter.toArgb` for paint colours. If the candle drawer keeps the old references, there are two ways to do the same thing, and the older holders can't be retired. So I retarget the calls: `CollectionUtils.throwIndexOverflow()` for the guard, `ColorConverter.toArgb` for the legend, and `Color2.red/green/blue` with `ComposeHelpersKt.roundToInt` for the marker and tag paints.

I keep every call site the same shape and only change what it points at. I could inline the rounding or the channel maths, or switch to a platform colour API, but that would duplicate logic in two places per marker and risk small numeric drift. The `throw null` after the overflow call stays, because the compiler needs to see that the branch ends. `ChartDrawing.drawPath` remains; drawing belongs there. `RangesKt.coerceIn`, which clamps the marker label's y between `textSize` and `maxPriceY`, also stays for now. The price chart drawer is switching its clamp to `UiUtils.coerceIn`, so I should probably look at whether this one wants the same treatment for consistency.

The edge cases are about identical numbers. `ComposeHelpersKt.roundToInt` must round halves the same way as before. With an alpha of 0.5, the value 127.5 should still become 128. It should also behave the same on NaN, which the old rounding rejects with an exception rather than silently returning 0. `Color2.red/green/blue` must return the same 0..1 channel values, in the same colour space, as the old accessors. Otherwise marker labels would shift hue slightly against their lines. `ColorConverter.toArgb` must produce the same packed int for the EMA colours, or the legend swatches would stop matching the drawn EMA lines. I need to check each of these helpers before relying on them.

Other files move in step: the price chart drawer, the alert cards, and the create-desk content. I should search the rest of the project for remaining uses of the old holders, `ChartDrawing.toArgb`, `ChartDrawing.red`, and `CollectionsKt.throwIndexOverflow`, so the old entry points can eventually go. I also need the imports for the new holders to resolve in this file.

A test should pin down the colours rather than the wiring. The EMA 9 and EMA 21 legend paint colours must equal the ARGB ints of `ema9Color` and `ema21Color`. A fully opaque pure red marker must give a text colour of 0xFFFF0000 on both the label paint and the tag paint. A marker alpha of 0.5 must give an alpha byte of 128. The overflow guard can't realistically be exercised, but a normal candle list must draw without throwing.